The recover wizard fails to recognise saveset recovery options written without a space between `-S` and the saveset name, such as `-SSS1`. Only forms like `-S SS1` are handled today, even though the code's own comment says the no-space form should be covered. Both spellings should be detected wherever they appear in the options, so saveset-based recoveries are handled consistently however the user types them.

All the saveset patterns in RecoverWizard81 (SAVESET_RECOVERY_REGEX and the in-between, end and start Pattern constants) currently contain `-S ` with a literal space before `\\s*\\S+`. The comment says the `\\s*` is there to allow no space between `-S` and the saveset name. The literal space makes at least one space mandatory, so the `\\s*` only ever soaks up extra spaces, and `-SSS1` never matches. The fix is to drop that literal space in all four places and let `\\s*` alone cover zero or more spaces. SS_RECOVERY_REGEX_FOR_EXACT_OCCURRENCE compiles SAVESET_RECOVERY_REGEX, so it picks up the change too. The leading space in the in-between and end patterns, and the trailing space in the in-between and start patterns, stay as they are, because they mark where the option starts and ends.

One edge case to keep in mind is that `-S` followed directly by any non-space text now counts as a saveset option. Any other option that begins with `-S` would probably be matched as well, and how the matches are used still needs a look. A test should check `-S SS1`, `-SSS1` and `-S   SS1` at the start, in the middle, at the end, and as the whole option string.